The javadoc on our Robolectric screen and job tests is full of bookkeeping labels such as "D5:", "B:", "E:", "J04:" and "J09 rule:". It also points readers at notes/unreachable.md and jobs.md. Someone reading the tests probably can't resolve these labels. They mean nothing without those notes, and they go stale as the notes change. Each test's comment should say in plain words what the test shows, and stand on its own. That keeps the tests readable and keeps the comments from leaning on planning documents the code shouldn't depend on.

Right now UnreachableScreensTest opens with a class comment that says the screens nothing in the app starts are listed in notes/unreachable.md, "D5–D15, B and E". Almost every test method's javadoc then begins with one of those codes. The risk-assessment test starts "D5:", the archive tests "D6:", the meat and cooking tests "D7:", and so on through "D15:" on the sliding menu. "B:" sits on the behaviour list and "E:" on the supplement task. The class comment also says that screens showing only fixed content, "C", are opened by ScreensAGTest and ScreensHZTest. None of these codes is explained in the test sources. A reader has to find the notes file, and it is probably not something every reader has or can trust to stay current.

The sentences after the labels already carry the meaning, for example "200 g of meat, all of it pork, is stored as today's pork." So the fix is to drop the prefixes and keep the descriptions. I considered the other way round: writing out what each code stands for, or keeping the codes and adding a short key to the class comment. That would keep the test sources tied to a numbering scheme owned elsewhere. The codes add no information that the method names and sentences lack. Removing them is simpler and leaves nothing to go stale.

A few small things need care. Once a label goes, the sentence after it usually starts in lowercase, so I capitalise the first word: "the last archive question" becomes "The last archive question", and "one cooking method" becomes "One cooking method". Sentences that open with Chinese text, such as "冠心病 picked from the list" or "其他 > 档案编辑 opens…", stay as they are.

In the class comment I drop the reference to notes/unreachable.md along with its code list. I also take "C" out of the parenthetical, leaving "(the old charts, the static consult pages)". The pointers to ScreensAGTest and ScreensHZTest stay, because those name real classes a reader can open. Multi-line javadocs like the plate week assessment and the disease-confirmation task keep their wrapping. Only the opening words change.

The same pattern runs through the other job tests. ArchiveAndTreeJobsTest's class comment cites "Jobs J04–J07 and J20–J22 (jobs.md)", and its methods carry J04, J05 and J06. DailyTaskJobsTest says "(J08–J16)" in its header and labels methods J08, J09 and J10. In one place it says "J09 rule:", which should become just "Rule:" so the sentence still reads as stating a rule. Further files probably carry the same labels, so I'll search the test tree for the patterns "D<n>:", "J<nn>:", the single-letter "B:" and "E:" forms, and the mentions of jobs.md and notes/unreachable.md. That way no half-cleaned file remains.

This touches comments only, so no test logic, assertion, phone number or item code changes, and no new test is needed. The check is that the suite still compiles and runs as before. Afterwards, a search for the label patterns and the two note file names across the test sources should come back empty.